The consent view tests (deck of cards, vendor row) advance Android's main looper with their own private helper. The vendor-row favicon test also polls for the image with a mix of real sleeps and looper idling. That duplicates timing logic the project already has in its shared test driver, and the ad-hoc sleep-then-idle loop is clumsy. The tests should lean on the shared idle helper so time advancement and waiting for asynchronous image loads behave the same way as in the other tests, with no local looper plumbing or real sleeps.

Right now the test class declares a private idle(millis) that calls ShadowLooper.idleMainLooper with a millisecond TimeUnit. It is used after setting deck.cards, after showNextCard/showPreviousCard, and after clicking the short and long description views. The vendor-row test loads a favicon through Coil. It waits with a loop of up to 50 iterations that, while image.drawable is null, calls Thread.sleep(100) and then idle(100). The sleep is there because Coil decodes off the main thread, so just advancing the Robolectric clock is not enough. Real time has to pass before the result can be posted back and drained.

The project has a shared AppDriver in com.lorvitor.app with an idle(millis) entry point. I want every test to go through one place for advancing the looper, so I'll drop the private helper and call AppDriver.idle directly. I'll also remove the ShadowLooper import and the unused java.time.Duration import.

The tricky part is the favicon loop. Replacing "sleep then idle" with a plain AppDriver.idle(100) only holds if AppDriver.idle gives background work a chance to finish, for example by sleeping or yielding as well as idling the main looper. I'm assuming it does, since that's the reason to centralise it. I still need to check its implementation before relying on it. If it only idles the main looper, the loop could spin 50 times without the drawable ever arriving, and assertNotNull(image.drawable) would fail intermittently. The other call sites only need the main looper advanced past the card and expand/collapse animations, so their semantics don't change as long as AppDriver.idle at least does what the old helper did.

I considered keeping a local wrapper that delegates to AppDriver. That would still leave two names for the same thing, so calling AppDriver.idle inline is clearer. I also considered a dedicated "wait until" helper for the drawable. That would add API beyond what this task needs, and the bounded loop of 50 attempts already caps the wait. The loop body becomes a single conditional call, and once the drawable appears the remaining iterations are no-ops.

The existing assertions already pin the behaviour down, and they stay as they are. The deck starts with cards[0] selected and every card's deckView pointing at the deck. After repeated showNextCard the selection and visibility settle on the third card, and showPreviousCard moves back. The favicon URL fetched is exactly the expected one and the image gets a drawable. Tapping short and long toggles their visibility. The main thing to watch when running them is that the favicon test passes reliably, since that is where the wait strategy actually changed.